The dispatcher class that backs the "My Players" and "My Teams" browse screens does not build. It refers to picker dialogs without importing them and to helper action classes and types that the project does not provide. It also carries dispatch kinds for an app-state surface flag and an HTTP source teardown that nothing creates. I want it to build cleanly while keeping the same behaviour. Kinds 1 to 4 should still open the player or team picker and then reload the matching list. The unused kinds should be kept aside, not lost.

Today `DispatchTask3.invoke` switches on `kind`. Kinds 1 and 2 cast the receiver to `MyPlayersBrowseActivity` and show a `PlayerPickerDialog`. Kinds 3 and 4 do the same with `MyTeamsBrowseActivity` and a `TeamPickerDialog`. Each dialog gets a callback built as `new PlayersBrowseAction(activity, (byte) 2)` or `new TeamsBrowseAction(activity, (byte) 2)`. The file does not import the two picker dialogs. Those callback classes are probably not available in a form this file can use. Kind 6 sets `AppState.d` and posts a `SurfaceFlag` to `AppState.b`. Kind 10 cancels an `HttpSource`'s coroutine scope, calls `f()` and closes the connection manager's source. Both depend on types the project does not have.

The callbacks are the core problem. All the byte-2 action seems to do is reload the list once the picker finishes. I'd rather write that as a lambda that calls `activity.loadPlayers()` or `activity.loadTeams()` and returns `kotlin.Unit.INSTANCE`. That way the dialog's completion function is met without an opaque dispatcher class tagged with a magic byte. The other option would be to restore `PlayersBrowseAction` and `TeamsBrowseAction` with their own kind switches. That only spreads the same indirection across more files, so I'll go with the lambdas. I also need to confirm that the dialogs' constructors accept a zero-argument function returning Kotlin's `Unit`. I should check that `loadPlayers` and `loadTeams` are reachable from this package. The existing cases return `UnitObject.INSTANCE`, and I'll leave those as they are.

Both picker dialogs need imports, from `app.fenvarex.player.ui.sports.components.myplayers` and `app.fenvarex.player.ui.sports.components.hero` respectively. The `hero` package for the team picker looks odd but that is where it lives.

I won't try to patch kinds 6 and 10 in place. Since nothing creates those kinds, they are dead branches that drag in absent types. I'll move them unchanged into a separate `DispatchTask3Roles` class, with their comments kept, so the intent is not lost. That class stays out of the build. With the teardown branch gone, the `CoroutineScope` and `CoroutineScopeKt` imports here become unused and can go. Kinds 5, 7, 9, 11 and the rest stay exactly as they are. One edge case: if some caller did construct kind 6 or 10, it would now fall through to whatever the switch's default does. So I still need to look over every construction site of `DispatchTask3` to be sure neither value is passed.

Kinds 1 and 2 are now identical, as are 3 and 4. I'll keep them as separate cases rather than merge them, so the kind numbering that callers rely on stays untouched. The existing comment already explains the duplication.

A test should check three things. For kinds 1 and 2, the player picker is shown and its completion calls `loadPlayers` once on the receiving activity. The same should hold for kinds 3 and 4 with the team picker and `loadTeams`. Kind 5 should still return `NetworkHelper.apiHost()`, and kind 9 should still call `updateEnabledCallbacks` on the back-press handler. Most important of all, the module should compile with this file in it.